The player use cases that persist listen positions and observe segments call RxJava through imports and operators with short, unclear names (u0, c(2), U, s0, n0, d()). Nobody can tell what these streams do or safely change them. They should read as ordinary RxJava 3 code, with behaviour unchanged, so the stream logic can be reviewed and maintained.

ObserveAndPersistPlaylistItemListenPositionUseCase observes the current playlist item. For each item it switches to the player progress stream and groups progress values in pairs. It maps each pair to a Triple of item and two positions, subscribes on a background scheduler, and saves the first position when the two differ by less than MAXIMUM_PROGRESS_DIFF. The logic is sound, but h_2, a_2, c, u0, c(2), U, s0, a_2.d() and n0 hide the intent. The operators are switchMap, buffer(2), map, subscribeOn and subscribe. The scheduler is Schedulers.io(), the stream type is Flowable, and the field is a Disposable.

I'll import the real RxJava 3 types under the existing aliases (Schedulers as a_2, Flowable as h_2, Disposable as c) and call operators by their real names. Renaming the aliases everywhere would be cleaner, but it would touch every type annotation, and I want this step to be purely about readability. The same treatment applies to the segment-observing use cases: combineLatest, debounce, interval, onBackpressureLatest/Drop, startWithItem, distinctUntilChanged, and Publisher in place of the unclear D4.a_2. A test should pin down the behaviour. A progress pair within the limit saves the first position, a larger jump saves nothing, and a new item restarts pairing.